In StringClickListener the stored okhttp Callback is called `request`, and the constructor parameter and local variable are called `requestBuilder`. These names are misleading: the object is a callback, not a request or builder, and the class doc also calls it "the request". Rename them so the code says what the object is. The behaviour must not change.

StringClickListener keeps three final fields: `kind`, `text` and a `Callback` named `request`. In onClick it copies them into locals and switches on `kind`. For case 0 it casts the callback to BrainsQuestionCallback and calls showAnswer. For any other value it casts to ExpressDownloadCallback and calls startDownload. In both branches it passes the text and the view along. Nothing about request building happens here, so the names `request` and `requestBuilder` mislead anyone reading the cast sites.

I'll rename the field, the constructor parameter and the local to `callback`, and fix the class comment to match. The switch, the casts and the field order stay as they are. The field is public, so any code that reads `listener.request` directly will stop compiling. That probably includes the classes that build these listeners, and I need to check every use of the field and update it. Constructor callers pass the argument by position, so they are not affected. No new test is needed for a rename. An existing test that clicks with kind 0 and with a nonzero kind should still reach the same callback method.